The unload utility's code is harder to read than it should be. Its public `unloadTable` methods call the table argument `userName`, so the signature suggests a user when it really names a table. The data flag is named `unloadData_` with an odd trailing underscore. Option keys are built at runtime with `"PRESERVE".toLowerCase()`, and the error path reads the resource bundle through `cmd`, an instance. The shared loader base class has the same issues. I want these cleaned up so the names and keys read plainly. Option handling and defaults must stay the same.

The unload class has a static `DEFAULT_PARAMS` array of name/value pairs. Two of its keys are written as `"PRESERVE".toLowerCase()` and `"UNLOADDATA".toLowerCase()`, and a comment explains that they are lower-cased to match the keys the base class looks up. The base class's `execute` also reads those options with `.toLowerCase()` calls. Those expressions always evaluate to "preserve" and "unloaddata", so writing the literals directly says the same thing with less noise. The comment about lower-casing then has nothing left to explain. I'll trim it to the sentence about the "table" default of "null" selecting the whole database.

The public entry points have misleading names. Both `unloadTable` overloads take a `String userName`, but they pass it straight to `unloadtable` as the table to unload. The base class stores `properties.getProperty("table")` in a local also called `userName`. I'll rename all of these to `tableName`. The `unloadData_` parameters on `unloadDatabase` and `unloadTable` become `unloadData`, since the trailing underscore serves no purpose. Java parameter names are not part of the binary signature, so callers are unaffected.

In the static error handler, the message is fetched with `i18nManager.getString(cmd.mResource, ...)`. `mResource` is probably a static field inherited from the base class, and the base class already refers to it bare in `execute`. Reaching a static field through the instance `cmd` works, but it wrongly suggests per-instance state. I'll write `mResource` directly here and in the matching catch block of the load class. I still need to confirm that `mResource` is static, because otherwise the bare reference won't compile in a static context.

While I'm in the base class, there are a few other small fixes. A stray double semicolon in the local declarations goes away. The two booleans use `(cond) ? true : false`, which I'll reduce to the condition itself. I have to keep the asymmetry exactly as it is. `bUnloaddata` is true when the property is missing or equals "true" ignoring case. `bpreserve` is true only when the property is present and equals "true" ignoring case. The table check keeps both the null test and the case-insensitive "null" text test. That way a missing table or the default still unloads the whole database, and any other value unloads that one table.

None of this should change behaviour, so tests should pin down the existing contract. With no table option, or with "null" in any case, `unloaddb` should run, and it should receive the preserve and unload-data flags. A named table should reach `unloadtable`. Missing "unloaddata" should mean true, and missing "preserve" should mean false. Values like "TRUE" should be accepted case-insensitively. The error path should still print the check-unload message from the resource bundle.